The call summary binding class registers its id-bearing views and picks its mute and speaker icons using bare numeric resource ids. Those numbers only hold for one particular resource build. As soon as a layout, id or drawable is added or removed, the ids shift. The binding then silently attaches the wrong views to its fields or shows the wrong icons, and the compiler never complains. The class should refer to the views and drawables by name, so it keeps working as resources change and a reader can see what each entry means. The same cleanup is happening in the other binding classes.

Right now `CallSummaryBindingImpl` fills `sViewsWithIds` with fifteen literal integers, each mapped to a slot from 10 to 24. During execution of the bindings it also passes literal integers to `AppCompatResources.getDrawable`. The mute icon takes one of two numbers depending on `playing`, and the speaker icon takes one of two depending on `speaker`. Two comments admit these are "raw drawable resource ids". Nothing in the class ties the numbers to a layout id or a drawable name. They are only correct while the generated resource table happens to assign exactly those values.

That coupling is the whole problem. Resource ids are assigned at build time and move whenever resources are added, removed or reordered. A stale number either misses entirely or, worse, matches some unrelated view or drawable. Either way nothing fails to compile. I want every id to go through the generated `R` class: `R.id.spacer`, `R.id.status_bar`, `R.id.row_divider` and so on for the view map, and `R.drawable` entries for the icon states. That needs an `app.R` import. The other binding classes (`ItemCallBinding`, `CallTimerBindingImpl`, `InputFormBinding`) are getting the same treatment, so this one should follow suit. The old comments can go, because the names now say what the comments tried to. Keeping the numbers and adding more comments would not fix the drift. Looking ids up by name at runtime would trade a compile-time check for string lookups, which is no better.

The slot values must not move. Each value in `sViewsWithIds` is an index into the bindings array that the constructor casts to a specific field. Renumbering a slot, or attaching a name to the wrong slot, hands a view to the wrong field. So I am translating keys only, and I have to match each number to its name carefully. The same goes for the ternaries: the `true` branch of `playing` and of `speaker` must still pick the drawable it picked before. The surrounding dirty-flag logic (`16384L`/`8192L`, `4096L`/`2048L`) stays as it is. The pairing is worth a second look, though. The mute view ends up with `ic_speaker_on`/`ic_speaker_off` and the speaker view with `ic_mute_on`/`ic_mute_off`, which reads crossed, and whoever owns the UI should confirm it is intended. Shared names like `status_bar` and `top_line` also appear in other binding classes. That is fine, since `R.id` values are project-wide, but each one still needs to exist in this layout.

Nothing beyond the import and these references should change in this file. I should still check that every named id and drawable actually exists in the resources, or the build breaks.

A test should inflate the call summary layout and check that each field backed by slots 10 to 24 holds the view with the matching id. It should then flip `playing` and `speaker` and confirm that the mute and speaker icons show the expected drawable for each state.